The duration formatter in VoiceRecordsActivity calls the Java string-format API by its fully qualified name instead of the ordinary Kotlin form. The recordings adapter does the same, and also writes out its logging calls in full. These are needless verbose forms. I'd like them tidied to idiomatic Kotlin without changing the "hh:mm:ss" output.

In VoiceRecordsActivity, convertMiliToTime builds an "%02d:%02d:%02d" string from hours, leftover minutes and leftover seconds, and it calls java.lang.String.format to do it. Kotlin's String.format with the same pattern and arguments is the usual form and reads more cleanly. Inside that function I only swap the call. The pattern and the three TimeUnit expressions stay exactly as they are. Hours are still not capped, so 100 hours or more still prints three digits. The Kotlin format probably formats with the default locale, which I believe matches what the Java call did, but I should check that.

CallRecordingsAdapter has an identical convertMiliToTime, and it gets the same swap. Its android.util.Log.e calls in the notifyDataSetChanged catch blocks become plain Log.e, which means that file needs an import for android.util.Log if it doesn't already have one. A quick test should pin 3,725,000 ms to "01:02:05" and check that a value of 100 hours or more still renders three hour digits.